The UBB content renderer lets callers set the text size, the text colour, the paragraph spacing and the top padding. It gives no way to set line spacing, so callers cannot adjust how close the lines sit within a paragraph. Callers need to be able to set line spacing through the renderer, just as they do paragraph spacing.

UbbContentRender keeps its optional styling as nullable Integer fields: textSize, textColor and paragraphSpacing. Each has a fluent setter that returns this. When the view is built, each field is applied only if it is non-null, so a view keeps its own default unless a caller overrides it. paddingTop is different: it is a primitive int and is applied only when it is non-zero. Line spacing has no place in any of this. I will add it as a nullable Integer with its own fluent setter, and apply it to the view only when it is non-null. It sits next to paragraphSpacing, so the default stays untouched unless someone asks for a value.

I am not using the primitive-plus-zero check that paddingTop uses. With that approach, an explicit zero could never be passed through. I still need to confirm that the view type really has a setLineSpacing(int). A test should check two things: when no line spacing is set, the view's line spacing stays unchanged, and when a value is set, including 0, it reaches the view.